The task-list view shown when no coupon is available has to build against the shared base-module utilities. The network check should come from the common base package, and the background Lottie animation should load through the idiom-hero helper. Both outcomes stay the same.

Today TaskNoCouponView imports NetworkUtil from the smartdialer utils package. It also loads its "lottie_animations/naga_task_item_bg_json" background through LottieLoader.load, passing the view, the asset path and true. A sibling coupon view is moving to com.daltedex.dialer.base.baseutil.net.NetworkUtil. Keeping this view on the old package would leave two copies of the network helper in use across the coupon screens, so I switch this import to the base-package class as well. For the animation, I move the call to LottieHelper.loadAnimation with the same three arguments. The comment about the background running even when info or taskInfoBean is null still holds, because only the loader changes.

I am not writing new wrappers or keeping the old classes alive. Pointing straight at the shared utilities is simpler. Some things still need a look. Is the base NetworkUtil's method surface the same as the old one for every call in this file? Does loadAnimation treat the boolean the way load did, probably as looping? CouponCenterActivity.setNeedRefresh is becoming an instance method, so I need to check whether this view calls it statically. A test should confirm the background animation still loads and loops with null data, and that the network check behaves the same.